Two methods on the geometry rectangle class, translateRelative and withSize, still throw "not written yet". Code that moves a rectangle by fractions of its own size, or resizes it from its corner by a share of its size, fails at run time. Both need to return the expected rectangle.

Today both methods throw UnsupportedOperationException, so any caller fails at once. translateRelative(a0, a1) should keep the size and shift the origin by a0 times the width and a1 times the height. It never needs a negative size, so the Rectangle.sized(x, y, width, height) factory fits it directly. withSize(Point) is different. It keeps the corner at (x, y) and scales by a0.x and a0.y, and a negative share is meant to reach below or left of that corner. Passing a negative width to sized is probably wrong. Instead I build it from its edges: x to x + a0.x·width and y to y + a0.y·height, using the four-argument constructor. I still need to check that this constructor takes the edges in that order and sorts a reversed pair.

For edge cases, a zero share gives a flat rectangle, and translateRelative(0, 0) should give a rectangle equal to the original. Tests should check that translateRelative(1, 0) gives the rectangle directly to the right at the same size. They should also check that withSize with a share of 0.5 halves the width, and that a y share of −1 spans from y − height to y.